The test suites carry references to tracker bookkeeping, such as "Issue 7, jobs 4-7 and 13" in class comments. They also use names that say little about what is checked: a class called SlipsTest, StartAdManagerTest, and a local variable called musicList that actually holds an Intent. Someone reading a test should understand its purpose from its names and comments alone. The comments should describe what each suite covers, and names should say what they hold.

The javadoc on MediaJobsTest opens with "Issue 7, jobs 4-7 and 13:", and the sibling suites carry similar prefixes like "Jobs 8–10:" and "Issue 8:". The numbers mean nothing without the planning notes they came from. The rest of each sentence already says what the suite covers, so I drop the prefix and keep the description. I am not rewording it, except in the suite that was SlipsTest, to keep the change small.

In musicMeditationAndStoryListsPlayTheirRows, the variable musicList holds the Intent returned by peekNextStartedActivity. The next line opens the activity as `music`, so a name about a list reads as if it were the list or the activity. Later the same Intent is passed to Robolectric.buildActivity to rebuild an empty MusicListActivity after db.clearAllTables. I rename it musicListIntent in both places. The test's behaviour does not change.

In the other files, SlipsTest becomes RegressionTest and StartAdManagerTest becomes AdManagerTest. Each rename has to match its file name, and any references to it probably need checking. No new tests are needed. The existing suites should compile and pass exactly as before.